The showdown code in GameLoop reads player fields named lastShape, playedCounts and discardCounts. These names do not describe what the fields hold: the evaluated hand category, the kicker ranks used for tie-breaks, and a rank-shape scratch array. The fields should get names that match their meaning so the winner logic is easier to follow and to maintain.

At showdown, GameLoop skips folded seats and calls computeShape on each remaining one. It picks the best seat by a higher lastShape, or by an equal lastShape where compareKickers on playedCounts returns negative. A second loop then marks every seat that ties the best on both category and kickers. lastShape holds the low byte of evaluateHand's result, which is the hand category. playedCounts holds the kicker vector that compareKickers reads. The names suggest bridge-style shape or play counts, which is misleading when reading winner logic.

I am renaming the fields in BridgeCardPlayer to handCategory, kickers and rankShape. That means every reader has to follow: computeShape, reset, both minimax routines that call evaluateHand and compareKickers, and these two comparisons. Behaviour must not change. The byte cast and the order of the comparisons stay exactly as they are. A test should confirm that winners and split pots are the same before and after the rename, including ties on kickers.